The splash screen's interstitial load callback is an anonymous class, so other code such as the splash ad callback cannot reach the hosting activity through it. That code needs a way to get the splash activity from the load callback so it can navigate onward after the ad.

Today `adLoadCallback` is an anonymous `InterstitialAdLoadCallback`. On `onAdLoaded` it stores the ad in `interstitialAd`, and on `onAdFailedToLoad` it calls `openMainActivity(SplashActivity.this)`. Because the class has no name, nothing outside it can ask it for its enclosing activity. The splash ad callback, which probably lives in another file, has to reach the activity from the load callback. I will turn the anonymous class into a named public inner class, `AdLoadHandler`, that keeps the same bodies and adds `getActivity()` returning `SplashActivity.this`. The field stays typed as `InterstitialAdLoadCallback` and is initialised with `new AdLoadHandler()`.

The other choice is a static class holding an explicit activity reference. An inner class keeps the implicit outer reference and leaves the existing method bodies unchanged, which is the smaller step. The splash ad callback has to change as well: it must cast or accept an `AdLoadHandler` and then call `getActivity()`. A test should check that `getActivity()` returns the hosting activity and that a failed load still opens the main activity.